The date picker test and the combo box UI test each carry the same hand-written loop. It screen-captures the arrow button and waits until a dark pixel shows there, so the test knows the arrow has actually painted before clicking it. The duplicated block is noisy and easy to let drift. The tests should state this wait in one readable step that lives with the other screen-interaction helpers.

Right now DatePickerTest calls UserInput.screenBounds(arrow) and then passes a lambda to UserInput.waitFor. The lambda captures the arrow's on-screen rectangle with the robot and ORs together, across every pixel, whether the RGB masked with 0xC0C0C0 is zero. NokiaComboBoxUITest has the identical block. Both exist to wait until Metal's combo arrow is drawn where the icon is hidden, before the arrow is clicked. That is also the only reason DatePickerTest imports BufferedImage.

I'll move this into UserInput as one method that takes a Component. It lives next to screenBounds, waitFor and robot(), so both tests shrink to a single call and the BufferedImage import goes away here. Inside the helper I can return true at the first dark pixel instead of scanning the whole capture, and the result is the same. The helper is generic over any component, so the masking threshold stays exactly as it is now to keep behaviour unchanged. There's nothing new to unit-test. The existing tests still have to pass, with the arrow click following the wait as before.